The plug-in payment tests never go through the app's own recharge flow. The main card-plus-SMS test builds a trade directly with the web service and opens the trade screen straight away. It then checks only the raw result code and message that the plug-in hands back. Nothing covers what the member actually sees on the recharge screen when that payment comes back unpaid. We want this test to start from the member's home screen and recharge through pay way "8". It should then confirm that the recharge screen reports the failure and the gateway's reason, opens no success screen, and leaves the order unpaid.

Right now the card-plus-SMS test in PayJobsTest calls yijiTrade to create a 500 trade for "m1001". The helper loaded then calls startPay on that trade number and waits until the card label shows and the loading overlay is gone. At the end the test presses back on the trade screen and checks that the activity result is 400 with the message "代扣失败". That shows the plug-in's side of the contract. It says nothing about how the app's recharge screen reads that result.

I want to drive the real path. The steps are: log in and reach the home tab, open recharge, pick an amount, choose the pay way from the list, and confirm. The recharge screen then launches the plug-in's TradeInfoActivity itself. FuelOrderJobsTest already has home and pick, and RechargeJobsTest already has recharge and confirm. Rather than copy them, I'll make those four public and import them statically. That keeps a single definition of how the flow is walked.

Once the app starts the trade, the test can no longer pick the trade number up front. So loaded will take an already-open TradeInfoActivity instead of a trade number. The recharge test gets its screen from next(TradeInfoActivity.class) and reads the number from the intent extra ARGS_TRADE_NO. The trade-detail and AppService.order checks can then use it. The other tests (the NFC one, the completed-trade and over-limit one, and the wrong-password one) still call yijiTrade themselves. They just wrap it in startPay(...) before handing it to loaded. Their behaviour stays as it is, and I'll note in the class comment that they open the screens from a bare app screen.

Choosing the amount and pay way needs care. I click recharge_money_2 and tv_pay_way, then pick row 2 of lv_select on SelectPayWayActivity, which I expect to be pay way "8". The test still asserts "500.00元" on the trade screen. So recharge_money_2 probably has to stand for 500, and row 2 for pay way "8". If either is wrong, the amount check or the launch of TradeInfoActivity will fail first, which is the right place to fail. Those resource ids live in the cn.com.syratia.jiahaoyou.R namespace, separate from the plug-in's R, so I'll write them fully qualified.

After the SMS payment fails and the screen shows "失败原因：代扣失败" and "重新付款", I press back as before. Then I hand the result to the recharge screen with returnResult(info, recharge). On that side the test should check three things. A "支付失败" toast was shown, via ShadowToast. The last tip is "代扣失败", so the gateway's reason reaches the member. And nextStarted() is null, meaning no success activity was launched. The order must still read unpaid from AppService.

The helpers no longer throw checked exceptions along this path, so the recharge test can drop its throws clause. The other tests keep theirs, because yijiTrade is still called there. The new name, payARechargeWithAChosenCardAndTheSmsCodeEndsUnpaid, reflects that the test now starts from a recharge.